The camera input configuration builder is referenced through an unclear package-level class name, `f_2`, in `SimpleCameraViewModel`. Now that the config class has a descriptive name, `CameraInputConfig`, callers should use it. That keeps camera setup readable and keeps it compiling after the rename.

When `SimpleCameraViewModel` sets up `cameraInput`, it chains the `d_2` builder with the engine manager and a new `PreviewCallback`. It also passes in a config built through `camerainput.f_2.e_2`, with the debug flag taken from `DeviceUtils.isDebug()`. The config class now carries the name `CameraInputConfig`, so the nested builder `e_2` lives under that class instead. The old reference would no longer resolve. The fix is to point this call site at `CameraInputConfig.e_2` and leave the chained `.a(...)` calls and the debug flag exactly as they are. I am not restructuring the builder chain or adding an import, because a fully qualified reference matches the surrounding style.

Other call sites of the old `f_2` name probably exist elsewhere and still need a look so the build stays consistent. There is no behavioral change to test here. It is enough that the project compiles and that camera preview still receives a config with the debug flag applied.